Our list adapters guard row taps against repeated or rapid clicks using a grab-bag of differently named helpers: clickWithInterval, clickNoRepeat, setViewNoRepeatClickListener, Throttle1Click, setOnClick, and ViewClickUtils variants. I want one consistently named repeat-click guard used everywhere, so the behaviour is predictable and easier to maintain.

In this product list adapter the row click handler is attached only when onItemClickListener is already set at bind time, and it is wired through clickWithInterval from app.ext. The other adapters do the same job through clickWithInterval, clickNoRepeat, setViewNoRepeatClickListener, Throttle1Click, setOnClick, ViewClickUtils.clickWithDebounce or setOnThrottledClickListener. Several names for one intent make it unclear whether they differ in timing. I'm moving every adapter to a single singleClick: the view extension in app.ext and the ViewClickUtils entry point. I'm not keeping one of the existing names as an alias, since none of them clearly describes the intent.

Here only the import and the call change. The bind-time listener check, the position captured at bind, and the lookup of data[position] at click time all stay as they are. I still need to look at whether singleClick's interval matches what clickWithInterval used. A test should check that two taps in quick succession fire onItemClick once, and that a tap after the interval fires again.